The loader class that builds the fallback ad plan and handles config-fetch failures is cluttered with explicit casts on plain null arguments, plus an import that exists only to support one of them. They add noise and probably trigger redundant-cast lint warnings. Clean this up so the code reads plainly while building the fallback plan and handling failed or mismatched configs exactly as before.

The fallback plan built from posId and adType passes null into AdGroup.createBiddingGroup cast to JSONArray and into AdGroup.fromJson cast to JSONObject. The config callback's onError, and the branch that rejects a config whose priority or name does not match adType and posId, both call handleResponse with null cast to AdPlan. The casts only matter when a method has several overloads that a bare null could match ambiguously. I still need to confirm that createBiddingGroup, fromJson and handleResponse each have just one single-argument overload taking a reference type. If any of them is overloaded, a bare null would fail to compile or would bind to a different method, and that cast has to stay. Assuming each has a single such overload, I drop all three kinds of cast. The JSONArray import then has no other use in this class, so it goes too. JSONObject and JSONException stay imported, since other code probably still uses them.

Behaviour should not change at all. The same methods receive null, and the mismatch check and its warning log are untouched. The main proof is a clean compile. A test should confirm that an onError callback and a mismatched config each still reach handleResponse with null. It should also check that the locally built fallback plan still has a bidding group, a group list, and a DSP unit whose slotId is posId.